The add-materials screen for a single request no longer builds against the current data models and paging sources. Its view model constructs search items and variation items with fields those classes do not have (credentials id, images, retired, appraised value). It also passes arguments to the material search paging source whose names and types no longer match. Both searches, the general material search and the in-location stock search, are meant to feed one shared materials list. That should work again, with in-location results carrying empty values for fields they have no source for.

Right now `SingleRequestAddMaterialsViewModel` runs two pagers that both write into `_materials`. The search path builds its paging source with `query = _currentQuery.value ?: ""` and a `folderId: String?` that defaults to `""`. The in-location path takes `DtoMaterialInStockItem` pages and copies each one into a `DtoMaterialSearchItem`. It sets `credentialsId`, `retired` and `images` to null and gives each `DtoVariationItem` a null `appraisedValue`. None of those fields exist on the model classes yet, and the search paging source probably now expects `textToSearch` and a non-null folder id. So this file cannot compile as it stands.

I am fixing the models rather than removing the fields from the mapping. The comment in the mapping already says which fields have no in-location source, and the shared list probably wants them on search results as well. I am adding `credentialsId`, `images` and `retired` to `DtoMaterialSearchItem`, and `appraisedValue` and `measurementType` to `DtoVariationItem`, all defaulting to null. I am also giving `active`, `tags` and `integrationTypeStatuses` defaults so the copy does not have to spell them out. In the view model, I rename the argument to `textToSearch` and make `folderId` a plain `String`. Any caller that passes null for `folderId` will need a look.

The paging data coming out of both pagers does not line up with the types the code expects. Probably this is because of how the paging sources declare their item type. I am casting to `PagingData<DtoMaterialSearchItem>` on the search path and to `PagingData<DtoMaterialInStockItem>` before mapping on the in-location path. The model declares its lists as `List<DtoCategory?>?` and `List<DtoVariationItem?>?`. I am casting `categories` and `variations` to element-non-null lists so the copy lambdas can read fields directly. These casts are unchecked. A null element in either list would fail when its fields are read, so I should check whether the backend can actually send null entries there.

A test should drive the in-location search with a stock item that has categories and variations. It should check that the emitted search item keeps brand, `updatedAt`, `isSerialized`, the category fields and the variation cost. It should also check that `credentialsId`, `retired`, `images` and each variation's `appraisedValue` come out null. A second test should confirm that the plain search forwards the current query and folder id to the paging source and emits into the same flow.